The SDT classes that copy data to and from an IEntity in sdttoentity, entitytosdt and related methods each give that parameter a different name. Examples are stbl, valueSdt, GXEnt and psd. In SdtVisitaDomiciliarSD_Acompanhamento it is called stbl, which suggests a table and hides that the argument is the entity being filled or read. Readers moving between these classes have to keep re-learning what the parameter means. The parameter should carry one clear, consistent name across these classes. Behaviour must not change: the same properties are written and read in the same way.

In SdtVisitaDomiciliarSD_Acompanhamento, sdttoentity takes an IEntity named stbl and writes three properties into it. VisAcompCod is formatted with GXutil.str at width 4 with no decimals and then trimmed. VisAcompDesc and Mode are trimmed. entitytosdt reads those same three names back with optStringProperty. It parses VisAcompCod with GXutil.val using "." and narrows the result through int to short, so out-of-range values wrap instead of failing. The name stbl says nothing about the object's role. Sibling classes do the same job with unrelated names: valueSdt in the Gx0510sd and Gx05B0sd item classes, GXEnt in SdtProcedimentoSD, and psd in SdtUsuarioSD. That inconsistency is the whole problem.

I'm renaming the parameter to entity in both methods, matching what the other classes are getting. I'm not adding any helper or shared base to centralise the mapping. The property names and conversions differ per class, so a rename is the smallest change that gives consistency. The name belongs to the parameter only and cannot affect callers. Every use inside each method body has to change along with it, and the comments stay as they are. Before choosing entity, I should check that nothing else in scope is already called entity that the parameter would shadow. That check matters more in classes like SdtProcedimentoSD, where initentity, loadbcfromkey and savebcfromentity pass the parameter on to sdttoentity or entitytosdt.

Behaviour must be identical, so the key points for a test are the formatting and parsing rules. A round trip should give the trimmed VisAcompCod text. Descriptions should be trimmed. A VisAcompCod outside the short range should still wrap rather than throw. Existing tests of these mappings should pass unchanged.